When a city is built from the current location, it gets its adCode, province and district name but no city id. Location-derived cities then carry no id, so anything that looks cities up or refreshes them by id cannot match them. Location cities should carry their id like other cities do.

In CityRegistry, two places build a City from locationInfo. The first runs when hasLocation is true, the cached city list is empty, or it has fewer than 20 entries. The second runs when the list is empty or hasLocation is true. Both copy adCode, province and the district name (as both cityName and showName) but never call setCityId. So the location city has no id even though locationInfo offers getCityId. Elsewhere GlobalCache now posts ModifyCityEvent keyed by name rather than CityEvent keyed by cityId, but the city's id still matters for storage and for weather lookups. A new test expects a hot-city pick to yield cityId "110101", which shows ids are expected to be filled in.

The smallest fix is to copy the id in both construction sites, right next to setAdCode. A shared factory would also work, but I'd rather not restructure. I still need to check whether locationInfo.getCityId() can be null before a location resolves. A test should assert that a location-derived city ends up with the same id that locationInfo reports.